The XML schema class, like the XML index, XML column and connection classes, reports failures with bare negative numbers such as -88, -10, -1008 and -66 scattered through its methods. A reader cannot tell what a code means without looking it up, and the same meaning is typed by hand in many places, where one mistyped value would go unnoticed. These raw codes should be replaced by the project's named error codes, consistently across these classes. The numeric values that callers receive must not change.

Today this class raises errors with integer literals. The release gate in the create path, the second server-facing method, the update method and the name-based lookup all throw `new SeException(-88, "SE_INVALID_RELEASE")` when `getServerRelease()` is below 94000. Every `IOException` handler calls `throwOnError(-10, ex.getMessage(), -100)`. The DBMS switch in the update path calls `throwOnError(-1008, "", -100)` for ids 2, 5, 11 and the default branch. The name check, which requires 1 to 1000 characters, throws with -66. The meaning of each number lives only in a string beside it, or nowhere: the -10 and -1008 calls carry no name at all.

The problem is readability and drift rather than a wrong result. The same codes appear in the sibling classes, where `SeXmlIndex`, `SeXmlColumn` and `SeConnection` use -66, -10 and -13 the same way, so a typo in any one copy would produce a plausible but wrong code that nothing catches. I want every site to refer to one named definition: `SeError.SE_INVALID_RELEASE`, `SeError.SE_NET_FAILURE`, `SeError.SE_DBMS_DOES_NOT_SUPPORT` and `SeError.SE_INVALID_PARAM_VALUE` here, and `SeError.SE_OUT_OF_CLMEM` for the allocation check in the index class.

I could add private static finals to each class, since that is the smallest local step. But that would just move the duplication into several files, and the codes are shared across classes. A single set of constants on `SeError` gives one source of truth. I substitute the constant only where the integer is the error code. The `-100` third argument is a separate error-location context that tells `throwOnError` to unlock the connection, and it stays a literal. The message strings stay exactly as they are, so text callers may already match on keeps working. In the update path the -491 for an invalid update flag also stays a literal for now. Whether a named constant exists for it is something I still need to check before deciding.

The main risk is changing a value silently. Each constant has to equal the literal it replaces: -88, -10, -1008 and -66 in this class, and -13 in the index class. If any differs, callers comparing codes would break. Ordering is not affected. The release check still runs before `connection.getDBMSInfo()` in the second method and after `checkValid()` in the update method. In the lookup, the name check still runs before the release read. In the create path the explicit `connection.unlock()` before the release throw is kept.

The same substitution has to run through the other classes that use these codes: the XML index validators and I/O handlers, the XML column's `raise` calls and table and column length checks, and the many `throwError` sites in the connection class, along with its constructor parameter checks that throw `SeException` directly. Other files probably follow the same pattern and need a look too. I also have to confirm that `SeError` is visible from each class, whether through the same package or an import.

Tests should pin the numeric codes, not the names. A server release below 94000 should raise -88 from create, from the update path and from the lookup. A lookup name that is empty or longer than 1000 characters should raise -66 before the server release is read. An update against DBMS id 2 or an unlisted id should raise -1008, and the connection should be unlocked afterward. A simulated `IOException` should surface as -10 with the lock released. Asserting the integers directly catches a constant that was defined with the wrong value.